The position PK page (the holdings-versus-other-investors comparison opened from the capital page) has no test covering what happens when asking for a comparison again fails. If the PK service can't be reached, the page should keep the last comparison it showed: the same title, the same comparison lines and the same stock. It should also tell the user "网络错误" and stop showing the loading indicator. This needs to be pinned down so that a failed refresh never blanks out or corrupts a result the user has already seen.

The existing test, figuresAreComparedAndOnlyTheChosenOnes, builds its own ActionRequest2 with a HashMap of figures ("pkzyk", "pkjrykb" and so on) and a FrameActionBase. It runs the request through MiddlewareProxy.executorAction, waits with settle(300), takes TradePages.currentPage(), and then checks the comparison lines and the title. It only follows the happy path. Nothing checks what the page does when the request made by "pk_again" fails.

A second test needs the same opening sequence. Rather than copy the figures map and request setup, I'll pull them into a private static helper, openPk(), that returns the current page. The first test then just calls it. This keeps both tests opening the PK exactly as the capital page does, and stops the figures from drifting apart between the two.

For the failure case, stopping the server with QuoteTradeServer.stop() is the most direct way to make the service unreachable. Other ways would be injecting a failing response or a fake client, but both would reach into production wiring. The new test first waits for the normal result: three lines and the title "你的持仓战胜了58%的全部股友". It then stops the server, taps pk_again, and confirms through the dialog found with TradePages.dialogWithView(R.id.pk_confirm). I can't wait on the lines changing, because they shouldn't change. So the wait condition is pk_loading going to GONE, which marks the end of the request whether it succeeds or fails. After that I assert that the title and the line count of 3 are unchanged, that the pk_stock text starts with "招商银行", and that ShadowToast.getTextOfLatestToast() equals "网络错误".

I still need to check whether QuoteTradeServer.stop() leaks into other tests. The server is probably restarted in the @Before setup, but I should confirm that. I also need to confirm that the page really hides pk_loading on failure. If it doesn't, waitFor will time out rather than pass by accident. The new imports are ShadowToast and QuoteTradeServer, and the test also relies on Callable and assertTrue being available in the file.